Across the app's fragments and adapters, view lookups are wrapped in explicit casts that the current SDK no longer needs, and the music player's progress update casts a value that is probably already an int. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts gone throughout the project, with no change to how any screen behaves.

Right now every view-binding block does a cast like (ImageView) view.findViewById(...) or (TextView) view.findViewById(...), for example in MusicPlayerFragment.onCreateView. The same pattern appears in the inbox and caller-detail adapters, the caller-detail, dialer and file-format fragments, and probably other files too. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts only repeat the declared field or local type. In the seek-bar update loop, the (int) around utils.getProgressPercentage(currentDuration, totalDuration) also looks redundant. I still need to confirm that this method returns int. If it returns a wider type, dropping the cast would not compile, so the build will catch it either way.

I'd rather remove the casts than suppress the lint inspection. Suppressing keeps the noise in the source and hides the same warning in new code. Inference works here because every call site is an assignment to a typed field or a typed local, such as ToggleButton itemcheck in the blacklist toggle case, so there is always a target type. A call whose result went straight into a method argument or a chained call would still need an explicit type, but none of the sites I'm touching are like that. Runtime behaviour stays the same. If a layout id points at the wrong widget type, the ClassCastException still happens at the assignment, just as it does now.

The main check is that the whole project compiles with no new warnings. After that, a quick pass through the music player, caller detail, dialer, file format and inbox screens should confirm that each view still binds and the progress bar still advances.